TabManager refers to android.content.Context by its fully qualified name in two places: the constructor and the method that stores the tab list. The file should name Context through a normal import, as it does for its other Android types. This keeps it easy to read and consistent with the cleanup going on across the project. Behaviour must not change.

Two places in TabManager read the app context from SlitteApp.Companion.getAppContext() and type the local as android.content.Context. One is the private constructor, which reads PREF_STORED_TABS. The other is the method that records groups, tapps and a timestamp and then stores them. The file already imports android.util.SparseArray, LayoutInflater and ListView, so only Context is written inline. The same tidy-up is happening elsewhere: inline event and fragment class names in the Kotlin files are becoming imports, and import blocks are being reordered.

I'll add an import for android.content.Context and use the short name in both declarations. Before that I need to check that nothing else in the file, such as a nested type, is already called Context, or the import would clash. The null checks on context stay exactly as they are. Nothing at runtime changes, so compiling the file is the real check, and existing tests of stored-tab restore and save should pass unchanged.